The withdraw flow in the fiat create-order screen stops compiling after the withdraw pair model's SBP and broker checks changed shape. makeWithdraw needs to keep sending SBP withdrawals to the entered phone number and to send no card input for broker pairs, as it did before.

makeWithdraw reads selectedWithdrawPair?.isSPB and selectedWithdrawPair?.isBroker as if they were properties. For an SBP pair it takes the card input from the phone number field and replaces pairInfoNew. For a broker pair it passes null instead of cardInput to the order call. The pair type now exposes these checks as functions, so property access no longer resolves. The fix is to call isSPB() and isBroker() and compare each result to true. That keeps the null-safe chain, so a null selectedWithdrawPair still counts as neither SBP nor broker.

I could have restored the properties on the model. But the model change is deliberate, so I adapt the callers. Other places that read these flags, such as deposit paths or view-state code, probably need the same edit; I'll search for them. A test should check that an SBP pair sends the phone number along with the replaced pairInfo, that a broker pair sends null card input, and that other pairs send the card or wallet input.